On a new terminal, a complete first load of the back office's data still leaves the base unusable. When the operator then tries 'ABRE' with the right password, the opening refuses as though the configuration and currency were never set up. A load that finishes cleanly should leave the base signed with the terminal's key, as long as no caixa has been opened on it, so that the opening gets past the configuration and the currency. The opening test should follow the README's path (load first, then open) and pin down where the opening stops next.

Today acarga reads the terminal's settings through leambiente and opens an access. It imports each table in turn with its importa* procedure until one fails, then closes the access as a complete or failed load. Nothing in that sequence signs the base. So the configuration and currency rows that the load brings carry no signature from the terminal, and the environment check in the opening refuses them. That is why the current job 6 test never runs a load at all. It seeds Ambiente by hand with first and last load dates and a serial number, then expects the opening to refuse with "Sistema está sem dados de configuração" and [ERR1303-A]. That path is not the one a real terminal takes.

The fix belongs in acarga. After the tables are imported and the data stores rolled back, and only when AV9Trn reports the load as ok, I call assinabaseinicial with the key held in the control's fiscal printer record, before the access row is updated and committed. A failed load must not sign anything. The procedure is told not to proceed once a caixa exists on the base, which matches the rule that signing only happens on a fresh base. I keep the signing inside the same transaction as the access update so the base and the access record agree.

The import order also matters. Configuration is imported at case 2, before the plans and the invoice series it names by key (Cfg_PlanoAVistaChave, Cfg_SerieFaturaCCChave). Those keys probably need to resolve when the configuration row is written or signed. So I move importaconfiguracao to case 50 and put importaosclasse1 in its old place at case 2. The alternative of resolving the keys lazily at opening time would spread the dependency into the opening. I prefer to have the load settle it.

The test then has to follow the README's setup for a new terminal. I clear the standin.bancoversao property and write load files under the registry's carga folder. Those files hold a configuration naming the company, final consumer, currency REAL, plans AV881 and MU881 and series FT881, with active plans and an active series. I delete every Caixa row so signing is allowed. Ambiente gets only the server name and ports, with no load dates and no serial. Then a carga program runs through executeCmdLine as Application.realMainProgram, and the opening is attempted afterwards.

With the signatures in place, the opening should go past configuration and currency and stop at the printer, because no load here brings a terminal printer record. The test asserts the page says "ECF não encontrado" with [MSG2835-A]. It also checks that exactly one level 9 log row starting with {"Tipo": holds that code. The cleanup must delete earlier [MSG2835-A] rows instead of [ERR1303-A] ones, or the count drifts between runs.

The 'FECHA' half stays as it is, except that closing open caixas is no longer needed since the test removed them. Only open days are closed before checking the redirect to wp_desligamento. Whether other tests rely on configuration being imported early, or on Ambiente carrying load dates, still needs a look.